Several game bugs need fixing. In the opening story scene, confirming 智空's first line ends the scene, so his second line is never seen. When a save or load fails partway, the slot's record store stays open. Trying to buy an item you can't afford does nothing, with no message; it should say the purchase failed for lack of money. Finishing a chained task can open the wrong extra task. A task can also end up in the wrong state after the task list refreshes. Players lose story text, feedback and task progress.

In the opening story case, the `cursorY <= 50` branch draws the first image and shows 智空's first line. When it is confirmed, `cursorY` is set straight to 151, and the check after the switch treats 151 as the end of the scene. The else branch, which holds the second line, is skipped entirely. The fix is to set `cursorY` to 51 so the else branch runs next. Its own confirm probably moves `cursorY` on to 151 already, so the end of the scene still works. I'll update the comment above the branch to describe both steps. The story test should press FIRE while `cursorY <= 50`, with a cap on the number of presses, and then assert that the second line (starting 智空：目前) is on screen before it goes on.

In `saveGame` and `loadGame`, `store` is declared inside the try. The only `closeRecordStore` call is on the success path. If a write throws because `data` is null, or a read throws because the record is short, the store stays open. I'll move the declaration in front of the try and close the store in the catch. That close has its own empty catch for two cases: the store is already closed, or the open itself failed and `store` is still null. A finally block would close twice on success, so keeping the close in the catch is simpler. `afterSave` still runs afterwards, and `loadGame` still returns false. The comments need to say that the store is closed on failure.

In the shop purchase, the branch that adds the item sets `lastSave` to "购买成功。" and opens the popup. When that branch doesn't run, nothing is shown. I'll add an else branch that sets "购买失败，金钱不足。" and sets `GameBase.popupOpen`. I still need to check that the condition really is the money check, so the message is accurate. `Dialog.reset(false)` runs in both cases, as it does now.

When a task is accepted and its skill level is not 2, the code sets the task's state to 2 and then calls `Assets.refreshTasks()` if the level is 1. `refreshTasks` probably recomputes task states, so it can undo the 2 that was just written. I'll call it first and set the state afterwards. The level-2 path, which sets the state to 3, doesn't change.

For chained tasks, the code starts the next task and calls `openScene(Assets.currentTask, 1)`, and only then reads `getExtraTask(dialogIndex)`. Since `dialogActive` was cleared, `openScene` opens the next accept dialog right away, and that makes the new task `dialogIndex`. So the extra task read afterwards belongs to the wrong task. Caching the extra task in a local variable would also work. But opening the extra task first keeps the code simple and makes the order explicit, and the comment will explain why. The non-chained `getNextTask` branch stays as it is.

Tests should cover the story line, which is in the story test. Ideally they should also cover three more cases. A save or load that fails and is followed by a successful one on the same slot shows that the store reopens cleanly. An unaffordable purchase should show the failure popup. A chained task with an extra task should leave that extra task at state 1.